A new account's request is audited only when it is handed to the service's provider. By that point it has already passed its approval workflow. A request that is rejected, or that sits pending approval, leaves no submitted audit record for the account. Its request audit data then has nothing to show for the account. The audit record also carries no justification, even though a requester can give one when creating an account. The wanted outcome is that a new account's request is audited when its approval step starts, that the record carries the requester's justification, and that the request's recorded outcome reflects how it ended.

Today `submit` stamps the request with the process and activity IDs, then calls `audit` for ADD operations, then passes the request to the `AsynchronousCommunicationsProcessor`. `audit` builds an event with the account, process, requester, owner and service, and logs it. Because `submit` runs after `approve`, a request that the account request workflow rejects is never audited. So the audit data of a rejected account creation has no account event to read from. I am moving the call to the start of `approve`. There I can pull the `RequestRecord` from the context's "request" relevant data, guarded with instanceof since the value is untyped, and audit ADDs before any workflow runs. This also covers the case where `workflow` is null and approval is immediate.

The audit event also needs the justification. I am attaching an `AccessRequestAuditData` with the process ID and `process.getComment()`. For that to carry anything, the account creation path has to pass the justification into the request process as its comment, so `request` in Account gains a justification parameter. Non-add requests pass null. Auditing stays inside its try/catch, so an event that cannot be written never blocks the request.

The outcome side goes elsewhere. WorkflowEngine updates the request audit data with the process result when a top-level process completes or is aborted. Failure is the default, overridden by a status whose string matches the result. ITIMDBAuditProvider has to keep that status and apply it on read, and it should treat provisioning events as account subjects. AuditDataHelper should count an account user ID as an account subject even without a DN, which probably matters when no DN is stored yet. Tests should pin down four things. An ADD request rejected by its workflow still produces a submitted event carrying the comment. A modify request does not produce one. A rejected request reads back as failed. An audit failure does not stop approval.